The binding class for the text-and-space layout exposes its child views as text1, view, text2 and spacer. These names say nothing about which view is which. The two text fields share a type, so a caller can easily pick the wrong one without the compiler noticing. The fields should be named after the layout ids they are bound to: header_text, divider, caption_text and bottom_space. Code that reads the fields should say plainly whether it means the header or the caption. Behaviour must not change, including which view each position in the constructor receives.

Right now the class holds four public final fields besides rootView: text1, view, text2 and spacer. The constructor takes them in that order and only assigns them. bind looks up R.id.header_text, R.id.divider, R.id.caption_text and R.id.bottom_space in that sequence. It breaks out to the missing-id exception on the first null and then calls the constructor in the same order. The wiring is correct. The trouble is the names. text1 and text2 are both AppCompatTextView, so nothing but position tells the header from the caption. The doc comment already warns that swapping them still compiles.

My plan is to rename each field, constructor parameter and local in bind to the camel-case form of the id it is bound to: headerText, divider, captionText and bottomSpace. Making every name match its id means a reader can check the constructor call against the lookups at a glance, which is the mistake the comment warns about. I could instead reorder parameters or add a wrapper type for each text view. But that would change the constructor's shape for anyone calling it directly, and all this needs is clearer names. The field order, the lookup order, the null checks, the cast of rootView to ConstraintLayout and the exception message all stay as they are. The constructor call just gets wrapped over two lines.

The doc comment mentions text1 and text2, so it has to switch to headerText and captionText, keeping its warning about argument order. Every caller that reads binding.text1, .view, .text2 or .spacer will stop compiling and needs updating. That is the intended effect, and I still need to look through the project for those uses. Related binding classes are getting similar renames of their own, so callers of those may need the same sweep.

A test should inflate or build the layout, call bind, and check that headerText is the view with id header_text and captionText the one with caption_text. That pins the two same-typed fields to the right views. It should also check divider against divider and bottomSpace against bottom_space. Finally, with one view removed, bind should still throw the NullPointerException naming that id.